When a hot topic is opened by its hot-topic id, without a regular topic id, tapping praise sends the wrong target, so the praise does not land on that topic. Praising should work however the topic screen was opened, just as commenting already does.

In HuaTiBangActivity the praise request builds its URL with type 2 and targetID set to id. When the screen is opened for a hot topic, id arrives as 0 and the topic is identified by hotTopicID. The praise then targets topic 0 instead of the real one. The comment path already falls back from id to hotTopicID, so praise is the odd one out. I will use the same fallback inline: id when it is non-zero, otherwise hotTopicID. I am not reworking how the screen resolves its topic id. That keeps the change small and matches the comment logic.

ActivCommentActivity has the same flaw with type 3 and activID, so it should get the same fallback. Tests should cover both entry paths. Opened by id, a praise records one row for type 2 and that target, and un-praising removes it. Opened with hotTopicID and id 0, the praise must land on the hot topic's id.